Transaction modes on remote service interfaces like PurchaseContractBatchAdjust are written as bare integers, @TxMode(0) for listing and @TxMode(1) for state-changing calls. Readers have to know what 0 and 1 mean. The annotations should state read versus commit intent by name, with the same behaviour.

Right now listSource carries @TxMode(0) and execute carries @TxMode(1). The Javadoc explains the convention by referring back to those raw numbers: "TxMode(0), like the other list methods" and "TxMode(1), like the other state-changing calls". The same literals appear across many interfaces, including PurchaseContractGenerate, CommissionedSettle, PurchaseOrder and the vender* methods on the *Home interfaces. So the meaning of each value is tribal knowledge, and a typo such as a 2 would not stand out.

I'll switch to named constants on the annotation, TxMode.READ and TxMode.COMMIT. I'm not adding an enum, because that would change the annotation's element type and every consumer that reads the value reflectively. The constants have to equal 0 and 1 exactly, or transaction behaviour changes silently. I still need to check that definition and look for any remaining numeric uses in files I haven't converted. The Javadoc's "TxMode(0)/(1)" wording can probably stay, though it now reads a little stale. A test should assert READ == 0 and COMMIT == 1, and that these methods' annotation values are unchanged.